An in-app HTML message can end up blank. If a previous download left an empty index.html on disk, `getDownloadedHtmlMsgFileUrl` treats it as ready and returns its file URL. The empty page gets shown and no new download is attempted. An empty cached file should count as missing, so the content is fetched again.

Right now `getDownloadedHtmlMsgFileUrl` builds `mDownloadedMsgFile` lazily and returns a "file://" URL whenever that file exists. If it doesn't exist and the message is `TYPE_HTML`, it starts the asynchronous download of the text URL and returns null. An existence check can't tell a finished file from a zero-byte one. A download that creates the file but writes nothing, probably from an interrupted or failed fetch, leaves an empty index.html. Every later call then accepts that file and never reaches the download branch, so the message stays blank for good.

I'm adding `length() > 0` next to `exists()`, so an empty file falls through to the same path a missing file takes. That path already restarts the download, so nothing else needs to change. I'll also update the doc comment to match. A partly written but non-empty file still passes this check, and this change doesn't address that. I still need to check whether the download code overwrites an existing empty file cleanly. Tests should cover three cases: an empty index.html gives null and starts a download, a non-empty one gives the file URL, and a missing one behaves as before.